When the live broadcast or product list screens open without their required id, they show the error toast, but their buttons stay live. Tapping "product list" or the right-hand button then misbehaves: it opens another screen or sends a request built from nothing. Tapping these buttons should do nothing at all.

Today the test for screens missing their id only starts LiveBroadcastActivity, TodayProgramActivity and ProductListActivity. It then checks the toast ("非法来源" or "加载数据失败") and that the server got no requests. It never presses anything. That leaves a gap: once the toast is shown, the button handlers probably still run with a null or default id. They could launch the product screen or fire a network call. The cleanest way to catch this is to extend the existing test rather than write a new one. I click product_list_btn on the live screen and assert that nextStarted() is null. I click right_btn on the product list and rely on the existing check that getRequestCount is 0, which then covers the click too.

The activities' click handlers probably need an early return when the id is missing. PlayOnDemandProductActivity's right_btn gets the same treatment in its own test. I'd keep the toasts unchanged, so the existing assertions on their text still hold.